In the settings screen, the unlock manager row only appears once a pattern lock has been set. Without a pattern, a user has no way to reach the screen that sets one. The row should always show outside watch-only mode, so that a new pattern can be created from it.

Right now the main settings list adds the unlock-manager entry only when `PatternLockStore.hasPattern()` returns true. On a fresh install, then, the row never shows, and I can't find another path that lets someone set a first pattern from settings. The row's own screen probably already handles the case where no pattern exists, offering to set one. The settings test expects that flow: the row opens `UnlockManagerActivity`, and tapping its option starts `LockPatternActivity`. So the condition is the obstacle. I'm dropping the `hasPattern` check and keeping the row under the existing `!isWatchOnly` guard, because watch-only wallets still hide it, along with network and the others.

The row's key stays `SettingItem.Unlock`, and the click handling is unchanged. The row now always comes just before the network item. That shifts its position, so index-based clicks in tests need checking. The test should pin down this flow: from the unlock row with no pattern set, through to setting a pattern and then being asked for it at launch.